ExtendedPagerAdapter and the other tab pager adapters extend and import androidx.fragment.app.t_2, and some take an o_2 manager. Those names are unclear and probably don't resolve against the AndroidX fragment library. They should use the real library types so the pagers compile and stay readable.

ExtendedPagerAdapter imports androidx.fragment.app.t_2 and extends it, while it also imports the real FragmentManager and Fragment. The name t_2 is unclear, and the library's pager base class is FragmentPagerAdapter, so the superclass probably doesn't resolve. Even if it does, readers can't tell what the adapter inherits. The fix is to import and extend FragmentPagerAdapter. The four-tab logic stays as it is, with titleIds still holding Info, About, History and Co_Info. An alias or a local subclass named t_2 would keep the opaque name, so I'm not doing that.

The same base class swap is needed in every sibling adapter: TabPagerAdapter, both InfoPagerAdapters, SearchPagerAdapter, the preview and account adapters, and others. CardPagerAdapter and CompanyPagerAdapter also import o_2 and take it in their constructors, so those become FragmentManager. PreviewPagerAdapter's case 4 should create PreviewForeignTab5Fragment rather than PreviewForeign5Fragment. A build check should confirm everything compiles, and a pager test should check that count, getItem and the titles agree at four tabs.